The "Save As" and "export to SPLX" dialogs in the ETL steps sheet suggest a wrong default file name when the current file's path contains spaces: the suggestion is cut off at the first space. When a folder name contains a dot and the file name does not, these dialogs can fail outright. Both dialogs should offer the real base name of the current file, or an empty default when there is none.

In both `saveAs` and `toSPLX`, the default name comes from running `filePath` through a `StringTokenizer` built with the default delimiters, which are whitespace, and taking the first token. So "D:\my work\job.etl" turns into "D:\my" before the separator and dot are looked up. The name is then cut between the last `file.separator` and the last "." with the guard `slash > -1 && dot > -1`. That guard is too loose. If the last dot sits in a directory, as in "C:\v1.2\job", `dot` is less than `slash` and `substring(slash + 1, dot)` throws.

I'll keep the tokenizer and give it an empty delimiter string, so the whole path comes back as one token. An empty path gives no token at all, and `defaultName` stays `filePath` as it does now. I'll change the guard to `dot > slash`, which also covers `dot > -1` because `slash > -1`. A dot that does not belong to the file name then sends the code to the else branch. In `saveAs` that branch sets the default to empty. In `toSPLX` the else branch still needs a look to confirm it behaves the same way. Both methods need the same two edits. A test should pin down three cases: a path with spaces gives the full base name, a dotted directory holding an extensionless file does not throw, and a normal "dir/name.ext" still yields "name", plus the "_New" suffix on incremental export.